The track-info lookup in Audio276260 hands its results to callback classes whose names are only a number, such as Audio276260$16 through $19. A reader cannot tell which one shows a toast, which opens the info dialog and which handles a live-stream result. Each callback should have a name that says what it does, with no change in behaviour. The other Audio activities need the same cleanup.

When the progress dialog appears, the lookup branches on pendingTrackItem. A null item posts one runnable. A live stream either starts a TrackInfoFetchTask, when isNewBadHtml says the status page is new, or shows an empty LoadResult straight away. An asset or local file starts AssetTrackInfoTask or LocalTrackInfoTask. If the asset path fails, another runnable is posted. The asset and local tasks share one listener. Because the callbacks carry only numeric names, I have to open each one to learn its role. I'll replace them with named top-level classes in the same package. Audio276260ToastRunnable closes dialog 3 and shows a long toast. Audio276260MetadataListener shows the live-stream result and keeps the error HTML in lastBadHtml only for codes -3 and -1. Audio276260TrackInfoRunnable opens dialog 2 with only the title and description. Audio276260TrackInfoListener copies the track fields, or blanks when trackInfo is null, and opens dialog 2.

Separate named classes keep the dispatch method short, and they match the same split in Audio276263, 276247, 276248, 276301 and 276250, whose call sites change the same way. I still need to check that each new class does exactly what its numbered predecessor did, especially which pending fields it clears and in what order. After that the old classes can go. Tests should cover these cases: a null item gives the toast and no dialog 2; an asset-path exception shows only the title and description with the other fields empty; a null trackInfo leaves artist, album and year blank; an error code other than -3 or -1 leaves lastBadHtml untouched.